Mouse wheel scrolling over the remote (RFB/VNC) connection is unreliable. Each scroll reaches the server as a release followed by a wheel event, with no release after it. The wheel button can stay logged as held, or scrolls get missed. Each scroll step should reach the server as one clean press-and-release.

Right now the scroll handler sends two pointer events through `rfb.writePointerEvent` at the current mouse position. The first carries `MOUSE_BUTTON_UP`, which clears any held left button. The second carries the wheel bit, either `MOUSE_SCROLL_UP` or `MOUSE_SCROLL_DOWN`. The stream therefore ends with the wheel bit still set in the button mask. In RFB, the wheel acts as buttons 4 and 5, and a scroll step is a press followed by a release. Many servers act only on that transition, or they keep treating the button as down until a mask without it arrives.

My fix swaps the order. I send the wheel mask on its own first, then the all-up mask. That yields a proper press/release pair, and the wheel bit still goes out without the left button held. I'm not adding a third event for an up before the wheel. It would probably be redundant, because the previous scroll already ends with an up event.

Other call sites that send wheel events probably need the same check. A test should capture the pointer events written for one scroll in each direction and assert the order: the wheel mask first, then `MOUSE_BUTTON_UP`, both at the same coordinates.